When a channel is picked and the full-screen player opens, its key handling should work right away: a D-pad press should reach the player's key handler without any extra step. The player should also take the keys back when the channel overlay closes. Without this, remote-control navigation in the player is unreliable, and on a TV-style device that matters a great deal.

Today InitialFocusEffect and RefocusEffect are small classes that implement suspend (CoroutineScope) -> Unit. Their invoke calls focusRequester.requestFocus() inside runCatching. RefocusEffect does this only when overlayOpen is false. I suspect the hand-written function objects are not treated the way the screen's effect machinery expects. The probable reason is that they take the scope as a parameter, whereas the effect body is a suspend CoroutineScope.() -> Unit with a receiver. The tree already has its own bodies for exactly these two jobs: ReleaseJob for the unconditional request, and ConditionalReleaseJob for the one guarded by the overlay flag.

I plan to keep both names and parameter lists, so call sites stay as they are. Each becomes a factory function that returns those job types, cast to suspend CoroutineScope.() -> Unit. The focus requester is wrapped in b0.Cancellable, and the untyped continuation is cast to O4.Continuation<*>? under an unchecked-cast suppression. The meaning of those two names is unclear to me, so I want to confirm that the wrapper and cast fit what the jobs expect. I also need to check two behaviours carried over from runCatching: ReleaseJob should still let a failed request go instead of throwing, and ConditionalReleaseJob should request focus only when the overlay is closed, not when it opens. The test opens a channel, sends KEYCODE_DPAD_UP to the activity, and asserts that DiagLog records an entry starting with "player key UP". The existing teardown checks stay in place.